Several methods in the unit AI class use local variable names that are meaningless or misleading, and this makes the logic hard to follow. Loop indices are called l and l1, a unit held back to draw last is called selectedTileUnit when it is the player's city, the unit compared against in the proximity check is called player_unit even though it is often not the player's, and the path-dot helper uses verticalOffset for a sprite frame. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the existing comments should still read correctly.

This is a pure readability pass over a handful of methods in UnitAI. The code already works, but the local names point readers the wrong way. In the tile-collection loop, l and l1 go from 0 to mapWidth and mapHeight and feed MapUtil.getUnitAt(l, l1). So they are a column and a row, and I'll name them col and row. In the city-safety check, l and unt walk MainCanvas.units looking for any city within 3 tiles. That becomes i and other, which matches the other unit scans in the file.

The worst case is the vicinity check. The loop variable player_unit is every unit in MainCanvas.units, not only the player's. The condition itself allows either side to be the player's, and it picks stats[0] from whichever one isn't. A reader who trusts the name will misread the war-bit logic, so it becomes other. The ternary chain, the distance test against vicinity_proximity and both strength comparisons in tenths of ai_st_coeff keep their structure. Only the identifier changes.

In drawUnits, selectedTileUnit is only set when unit.isCity() and UnitUtil.isOwnedByPlayer(unit) are both true. It is then drawn after the loop so it sits on top. The name playerCity describes that. The index x becomes i, because x in a draw method suggests a pixel coordinate and this is a list index. One thing I'll keep as it is: if there are several player cities, every one is held back but only the last one found is drawn at all, because each later one overwrites the earlier. Renaming doesn't touch that.

In the path-dot helper, verticalOffset is passed as the frame argument to sprites[2].drawFrame. It is 0 for the first dot and 1 for the rest, so frame is the honest name. path_amount is the number of dots (path_distance / 20), so dotCount. The boolean start exists only to feed a ternary, so I can fold it into frame = i == 0 ? 0 : 1 with the same result. The comment that mentions dividing by path_amount has to name dotCount now, or it will point at a variable that no longer exists. The zero-dot case still holds: when the distance is under 20 the loop body never runs, so it never divides by zero.

I considered going further, for example pulling the nested ternary in the vicinity check into named booleans, or restructuring the drawUnits loop. I'm not doing that. It would widen the change past renaming and risk subtle behaviour shifts in hostility logic that is already tricky. Keeping this to renames means a reviewer can check it mechanically. All the renamed names are method locals, so no other file is affected. I do need to make sure no new name shadows a field or parameter in the same method. In particular, other and i must not clash with the existing unit parameter or outer variables.

No test should change its result. If there are tests of the vicinity/hostility check, they should pass unchanged, especially cases where neither unit belongs to the player and cases where the power threshold truncates. A simple check for the dot drawer is that a 100-pixel segment still draws 5 dots, with frame 0 first, and that a segment under 20 pixels draws none. Beyond that, a clean compile and the same on-screen draw order for the player's city are enough.